The Koin factory that builds SearchRequestFactory still asks for an AirportsCache by type. The airport dependency is now resolved as AirportStore elsewhere, so that lookup no longer lines up with the other car-list factories. This factory should resolve the same airport type so the request body can still be built at runtime.

Today the lambda in ProvideCarListSubscriptionBodyFactory builds a SearchRequestFactory from three lookups. CustomerLocationService is resolved without a qualifier. PickDropDateRepository is resolved under the "GLOBAL_PICK_DROP_DATE_REPOSITORY" name. AirportsCache is resolved without a qualifier and cast to AirportsCache. The sibling factory that builds CarListDownloaderImpl is moving its airport lookup to AirportStore, and also moving to CarListApi and LanguageRepository. So the airport type here is probably stale too, and the lookup would likely fail if AirportsCache is no longer what gets registered.

I'll change both the class passed to get and the cast to AirportStore, keeping the null qualifier. I'll also update the comment, which names the unqualified dependencies, so it doesn't go stale. The other two lookups and the qualifier stay as they are. I still need to check that SearchRequestFactory's third constructor parameter accepts an AirportStore and that one is registered with no name. A test should resolve the factory from the assembled Koin modules and confirm it builds without a missing-definition error.